Robolectric UI tests in the shared base test class can leak ButterKnife's click-debounce state. A test that ends right after a click leaves clicks disabled, so the next test's performClick calls silently do nothing and fail. Each test should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task to the main looper that turns it back on. Under Robolectric, a test that finishes right after a click never runs that posted task. The flag stays false for every later test in the same JVM, and clicks in the new UI tests (the stop locator, contact form and timetable tests) get swallowed depending on test order. The base class already has a @Before, registerReferentialService, that every activity test relies on. I'll reset the flag there to true by reflection, using the existing setStatic helper, so it happens before every test.

The field is package-private static, so setStatic may throw. The @Before method therefore has to declare throws Exception. A useful check is running two click-driven tests back to back, the first ending on a click, and confirming the second still reacts to performClick.